The adapter classes are hard to read because of leftover oddities. MenuListAdapter's constructor takes a parameter named mcContext. Its onBindViewHolder copies `this` into a local `adapter` variable, casts the holder even where the type check has already narrowed it, and stores the item in a backticked variable called `object`. The other adapters have the same kind of clutter. I want these cleaned up so the code reads plainly. Names and binding logic should become clearer, and visible behaviour must not change. Clicks, positions and bound data should all stay exactly as they are today.

Right now MenuListAdapter.onBindViewHolder checks `holder is ItemListViewHolder`. Inside that branch it still casts holder to a `tag` variable. It also assigns `this` to a mutable `adapter` local and reads the item into a backticked `object`. The click listener on binding.cardMenu1 then checks `adapter.onItemClickListner` and calls onItemClick(position). The else branch repeats this with an explicit cast to ItemGridViewHolder. None of these locals does anything. `adapter` is always `this`, so reading onItemClickListner directly inside the lambda still resolves to the adapter's property at click time. That keeps the existing comment about late-set listeners true. The position captured at bind time also stays the same.

In the list branch I'll use the smart-cast holder directly and pass mediaFiles[position] straight to bind. The else branch isn't narrowed by the `is` check, so it still needs the cast. I'll name that local gridHolder instead of `tag`. I'm keeping the null-check-then-`!!` form and not switching to `?.` for now. It behaves the same because onItemClickListner is a var read on the main thread, and keeping it limits the change. I'm renaming the constructor parameter to `context`. The init block that assigns mContext has to follow, and the class body should have no other use of the old name, but I'll confirm. The cleanup in the sibling adapters is in the same spirit. It includes matching constructor renames, redundant findViewById casts, and leftover temporaries.

Nothing here should change runtime behaviour. A test should pin that down. Binding list and grid holders should still call bind with the right item. A click on cardMenu1 should report the bound position. A listener set after binding should still fire, and no listener at all should be a no-op.